The code template dialog looks up its labels, tooltips, title and error texts through a static messages helper. The dialog base class now offers its own translation handle and a renamed title-key hook, and other dialogs are moving to that shared handle. This dialog should fetch every user-visible string the same way its siblings do and implement the base class's current title-key hook. The dialog must look and behave exactly as before, with the same keys and the same texts, so that dialogs stay consistent and keep compiling against the reworked base class.

Right now CodeTemplateDialog resolves every string through the static Messages.getString. That covers the shell title in configureShell, the Name, Description, Associate with, Shortcut key and Content labels, the shortcut tooltip, the insert-editor-variables tool item tooltip, and the three error messages. The empty-name error is shown from one branch of the OK handling. The multiple-caret warning passes its text through MessageFormat with "${caret}". The duplicate-name error has the content type's display name appended after it. The dialog also overrides getDialogKey and returns "Code_template".

The need comes from the base class. Among the other dialogs being touched alongside this one, ScenarioDialog, ToolbarNameDialog and AntScenarioDialog move from their own lookup objects (gs, translator) to an inherited messages field, which AttributeEditorDialog and ActionGroupDialog already use. The ones that had getDialogKey overrides now override getTitleKey instead. That strongly suggests BaseDialog now exposes a protected messages translator and has renamed its abstract title hook. Because the override here carries @Override, leaving it as getDialogKey would probably stop compiling once the base method is gone. Even if it compiled, the base class would no longer call it.

So I rename the override to getTitleKey, keep the return value "Code_template", and route every lookup through the inherited messages instance. I could keep the static Messages calls and only rename the hook. That would compile, but this dialog would then bypass whatever translator the base class is configured with, and it would be the odd one out among dialogs that all read from the same field. Another option is to drop the explicit setText in configureShell, on the guess that the base class now titles the shell from the title key. I don't know that it does, so I keep the explicit title call and only swap its lookup source.

The keys stay identical ("Code_template", "Name", "Associate_with", "Empty_name_not_allowed" and the rest), and so do the surrounding punctuation, the MessageFormat argument and the appended content-type text. Visible output should therefore not change as long as messages reads from the same resource bundle as Messages, which I still need to confirm. The one timing concern is configureShell. It calls super.configureShell and then reads messages, so the field has to be set before the shell is configured, ideally in the BaseDialog constructor. I need to check where BaseDialog initializes it. I also leave SwtUtil.showErrorMessage in place here. ActionGroupDialog switches to showError, but this file's calls aren't part of that need, and I'd only change them if the utility method is actually going away.

Any other BaseDialog subclass still overriding getDialogKey has to be migrated too. The @Override annotations should turn each one into a compile error, which makes them easy to find. The same goes for any dialog still holding a private translator field that now duplicates or shadows the inherited one.

For tests, I want the dialog to open with the localized "Code_template" title and the same label and tooltip texts as before. Confirming an empty name should still show the empty-name error and keep the dialog open. A template with two "${caret}" occurrences should still produce the formatted warning naming "${caret}". A name clash should still report the content type's display name. A test with a non-default locale would catch the case where messages is not backed by the same bundle, or is still null when the shell is configured.